Opening a post's details does not log the view properly. The view-logging helper no longer matches how the post details screen calls it. When a post opens online, it should send the "post_viewed" analytics event and report to the view service, using the current session's user id and user agent, without blocking the UI.

The view model currently calls logPostViewed(mContext, post, source) directly inside the online branch, next to getUserInformation and the other follow-up requests. The helper is a suspend function that takes the post, the context, the source and the view model. It reads the session and retrofitClient through that model, and it reaches the session as model.session, which does not match the view model's private hjSession. So the helper cannot be called as it is now. I'll make hjSession internal, matching postDetailsRepository, rather than add a separate accessor. I'll also switch the helper to read model.hjSession and drop the named arguments on logFirebaseEvent.

At the call site I launch the helper in viewModelScope on Dispatchers.IO and pass this@PostDetailsViewModel, because the view-service fetch is a network call. The offline check stays in place, so nothing is logged without a network. A test should check three things: online opens send the event with the session's user id and user agent, fetchAppView gets the last tag (or an empty string when there are none), and offline opens send nothing.